The delete action for list entries is out of step with the shared APIs that the other list item actions now use for dialogs, storage, configuration and telemetry. It still calls the old names, so it no longer builds alongside its sibling actions, and its availability check still sets an icon resource where the other actions now set a priority from the action factory. The delete action should match the current conventions without changing what the user sees: the same confirmation prompt, the same wastebasket wording when trash mode applies, and the same logging around the delete.

Right now DeleteAction calls configure with the icon resource from ActionFactory.createActionFor in isAvailable, and overrides isEnabledForLocal to return true. Its confirmation dialog reads the trash mode through the dispatcher's getSettings, formats the message with entry.getName2, calls dismiss from both buttons, gets the event logger from storage.getLogger and seeds Telemetry.logText with storage.getSessionId. On reattach it gets the app through dialogManager.getApp and looks up the parent with storage.findItem. The related action classes are moving to a new vocabulary: setPriority fed by a per-action id from the factory, close instead of dismiss, getFunction for the logger, getCurrentUser for the telemetry text, getConfig instead of the storage manager. DeleteAction has to move with them or it probably stops compiling.

The need is consistency, not new behaviour, so I want a one-to-one mapping for each call. The availability hook becomes setPriority with getDeleteId, the same way EditInAction uses getOpenInId, UnlockAllAction getUnlockId and SendLinkAction getLinkId. The base-class hook that DeleteAction overrides with true is now runsInBackground. I keep the override returning true, but the semantics under the new name still need a look in the base class: if runsInBackground means something other than what isEnabledForLocal meant, true may no longer be the right answer. In the dialog, getSettings becomes getConfig on the dispatcher, keeping the same null-guard chain and the same trashMode == 1 check with the non-empty base type name test that picks the wastebasket message. getName2 becomes getName for the message argument. getId2 on the entry stays as it is in the logWithArgs call.

I considered leaving thin aliases for the old names on the base classes so DeleteAction could stay untouched, but the sibling actions are already switching call sites directly, and a mix of old and new names in one family of classes would only confuse. Renaming in place is simpler and matches what the rest of the package does.

Edge cases stay what they are. The null checks on controller, dispatcher and config still guard the trash-mode lookup, so a missing config falls back to the plain delete message. The positive button still logs start with event 1007, and the stop entry and Telemetry.end still come from the finally block, so the dialog closes whether or not the delete call throws. In reattach the storage null check and the parentId null check are unchanged; only getApplication and findById replace the old calls, and the cast to CmisItem on the lookup result stays.

Besides this file, every other ListItemAction subclass and the dialog, storage, dispatcher and DialogManager classes probably need the same renames, and I should check that getDeleteId exists on whatever the factory returns for each entry kind. A test should pin down that the delete dialog shows the wastebasket message only when trash mode is 1 and the entry has a base type name, that both buttons close the dialog, that the log start and stop entries are still written with event 1007 around the delete, and that reattach resolves the parent item through the new lookup.